The quadrangle overlay view keeps redrawing forever. The periodic redraw timer it starts is never stopped, so a detached view keeps a background thread alive and leaks. Quadrangle updates from the detection thread and the animation step run concurrently on shared state with no coordination. The lock listener receives the live averages array, which keeps changing after the call. The easing divisor keeps halving toward zero, which makes the drawn quad overshoot. The view should stop its work when detached, start it again when reattached, and animate stably.

Right now init() creates an anonymous Timer that calls postInvalidate() at a fixed 50 ms rate. Nothing holds a reference to it, so it can never be cancelled. Once the view leaves the window, the timer thread keeps firing invalidations on a dead view. I'll keep the timer in a frameTimer field. In onDetachedFromWindow I cancel it and null it. In onAttachedToWindow I call init() only when frameTimer is null. That avoids a second timer on first attach if init() already ran from the constructor, which probably happens, though I still need to check. It also handles detach followed by reattach.

setQuadrangle is called from the detection thread, while animation() runs on the draw path and reads and writes the same averages, drawFrame, velocity and stable state. Making both methods synchronized on the view is the simplest way to stop them interleaving. The work in each is small, so holding the monitor briefly costs little. I also want to look at whether onDraw touches drawFrame outside animation(), since that read would stay unguarded. startLock currently receives averages itself, and a later update mutates that array under the listener. Passing averages.clone() gives the listener a snapshot.

velocity is reset to 16 per detection and halved on every step while the shutter is not triggered. Without a floor it sinks below 1. Since it is the easing divisor, a value under 1 makes each step overshoot the target. Clamping with Math.max(1f, velocity / 2f) caps it at landing exactly on the target. I'll update the field comment to match. Tests should check that velocity settles at 1 after many frames, that detach stops invalidations and reattach restarts them, and that mutating the array passed to startLock leaves the view's averages unchanged.